The book list pager adapter cannot be used. Its only constructor is protected and hands a null fragment manager to the base class. The fragment and title lists are never filled. The screen needs to build the adapter from its own fragment manager and supply the tabs, each with a title.

Right now BookListFragmentPagerAdapter has a protected no-argument constructor that calls super(null). So nothing outside the package or subclasses can create it. Any instance it does make has no FragmentManager for FragmentPagerAdapter to manage pages with. The titles and fragments fields are declared but never assigned. getCount and the other overrides probably read from them and would fail with a null pointer as soon as the ViewPager asks for data.

I'll swap in a public constructor that takes a FragmentManager and passes it up. I'll initialise both lists to empty ArrayLists so an adapter with no pages reports zero instead of crashing. I'll also add a method that appends a fragment and its title together, which keeps the two lists the same length. Passing lists into the constructor would also work, but then the caller must keep two parallel lists in step. Callers that build this adapter need a look, since the constructor's signature changes. A test should check that the count and titles follow the order of added fragments, and that an empty adapter returns zero.